The route menu screen still sits on the old list screen base and calls the old screen manager, icon and map APIs, while the other list screens are moving to the shared paged list base and the renamed page navigation calls. It no longer fits the rest of the UI layer and will stop building once the old base and names are gone. Move it onto the same paged list base and current APIs as its sibling screens. Its behaviour must stay the same: when it reloads, paging, row labels, distance text, and where each action navigates.

Today RouteMenu extends ListScreenBase. Its reload hook compares settings.lastRequest and its changeCount with the cached currentTrack and lastVersion, and rebuilds only when one of them differs. A rebuild copies count and amount and the current list. When settings.menuIndex is 0 or 1, it also resets scrollOffset and sets refreshPending. processPending then calls refreshList once and clears the flag. updateList sets the title from the route store, fills up to ten row labels starting at scrollOffset, and adds one row per item with its address and, under some conditions, a distance. The action methods (start, end, navigate, destination, break, target) all return early when nothing is selected, and otherwise go through screenManager.showScreen.

The sibling RowListScreen is already being moved to PagedList. Its hooks are onEnter, fillItems and onSelect, its fields are pageOffset, jumped, cursor and total, and it calls reloadPage, showHeader and absoluteIndex. Other screens have also moved to screenManager.showPage and static Icons calls. The map controller's marker call is now drawWaypoint, and the item text used on the second row line is getDescription. RouteMenu still uses all the old names, so it has to follow. I am keeping this a straight rename and re-parenting, with no logic changes. Rewriting the paging inside RouteMenu would fork behaviour that the base class now owns.

Most renames map one to one. reload becomes onEnter, processPending becomes update, handleSelection becomes onSelect, and isEditable becomes canGoBack, which still returns false. hasSelection becomes hasItems, getSelectedIndex becomes absoluteIndex, setTitle becomes showHeader, and refreshList becomes reloadPage. showMessage becomes showAlert with the same text ids 74 and 317 and argument 4. The page numbers passed to showPage stay as they were: 3, 2, 13, 6, 24 and 14. navigateTo keeps the same point, the scale from index 2, true and 2, and still sets lastCost to 4.

One trap is naming. RouteMenu has its own private Vector called items, and the base class's row label array is also called items. So the label writes and reads in fillItems must go through super.items, or they would hit the Vector. I also need to check that hasItems means the same as hasSelection in the base. It should be false when the list is empty, because getSelectedItem calls elementAt without guarding the range. absoluteIndex probably already folds in pageOffset. The comment says the index maps straight into items, so that needs a look before I trust it. I want to be sure no row is chosen twice over by adding the offset.

Edge cases to keep: the row count is still the smaller of items.size() minus pageOffset and 10. A label with no displayName still falls back to the route store's extra text for the current index. Distance is still shown only when there is no cp connection, a fix is held, and the item has coordinates. onSelect still gives the superclass the first chance and returns false when the list is empty. Switching getAddress to getDescription has to produce the same text for SearchItem subclasses; I should confirm that in the item classes.

A test should pin down the following. onEnter returns true only when the inventory object or its change counter differs, and in modes 0 and 1 it resets pageOffset to 0 and arms jumped. update calls reloadPage exactly once and then clears jumped. fillItems shows at most ten rows taken from the right window, with the fallback label. Each action does nothing on an empty list and otherwise opens the same page number as before. Everything else that used RouteMenu's old hook names also needs a look.